Compiled call sites on the map screen need two pieces of UI that have no composable entry point with the compiled calling convention (explicit Composer and changed-flags arguments). The first is the row of camera buttons: previous marker, jump to my location, next marker. Focus must be able to land on the first button, and the location button must be disabled while the camera is moving. The second is a swipeable item container that reveals a title behind it. The item must be able to swipe itself away or bring itself back, and each new item must start unswiped.

UiHelpers currently exposes bridges such as LabeledListSection that adapt a compiled-style signature (with Composer and changed) onto a real composable. Nothing equivalent exists for the map's camera controls or for the swipe-to-reveal item container. Other bridges in the project follow the same shape by wrapping their body in composeWith(composer), so I'll do the same here and not hand-roll composer bookkeeping.

The camera controls are a Row of three IconButtons spaced 8.dp apart, wired to ItemAction's onPrevious, onClickOnLocation and onNext. The FocusRequester attaches to the first button through Modifier.focusRequester. The location button reads camera.isMoving. camera is typed T2.j_2, which is being aliased to CameraPositionState. Disabling it while moving prevents stacking location animations. Plain arrow and LocationOn icons from material-icons are enough, and content descriptions are null for now. That is probably worth revisiting for accessibility.

The swipe container uses Material3's SwipeToDismissBox. It is experimental, which is why the file-level OptIn is needed. The background shows details.title padded by 16.dp, and ItemDetails is being added as a small data class. The main edge case is state reuse: if the composable is recomposed for a different item, remember would keep the old dismissed state. So I wrap the state in key(property.get()), so a new item gets a fresh rememberSwipeToDismissBoxState and starts unswiped. The content lambda receives two callbacks. One resets and the other dismisses EndToStart. Both are suspend calls, so they run through rememberCoroutineScope and return Unit to match the Function0<Unit?> shape. content is nullable, so I invoke it with ?.

Tests should pin down three things. The location button is disabled while isMoving is true. Focus requested through the FocusRequester lands on the previous button. Changing the property's value resets a dismissed box. Calling the supplied reset and dismiss callbacks should move the state to Settled and EndToStart. The app.reflect.Property type and ItemAction's member names still need a check against their definitions.